The road chip reads its label colour, trailing icon colour and end padding through opaque helpers such as androidx.car.app.navigation.c.d(currentComposer, 0). These give no hint of what value they supply, which makes styling hard to follow or adjust. Theme values here, and in similar screens, should come from readable, named theme accessors.

In RoadChipItem, the AssistChip colours take containerColor from AppTheme.colors.surfaces.chip. The labelColor and trailingIconContentColor both call androidx.car.app.navigation.c.d(currentComposer, 0). The end padding on the animated trailing element comes from androidx.compose.foundation.text.modifiers.a_2.a(currentComposer, 0). These names say nothing about meaning. The same two helpers show up in other screens, in ActiveParkingContent's background, in VmsPortal's icon background and row spacing, and in the button icon padding. So I'm replacing them project-wide with composable theme accessors in app.theme. Here that means paletteColor for the colour helper and smallSpacing for the spacing one.

I am keeping the mapping one-to-one so the rendered values stay the same, and I am not folding them into AppTheme. The change only has to make names readable, and it must not restyle anything. The accessors have to be @Composable, like the calls they replace, so they can read composition locals. I still need to check whether the currentComposer import becomes unused. A screenshot test of the chip should show the same label colour and padding as before.